Several list tests repeat the same three steps word for word: scroll to the last row, idle the main looper, then check that the loading footer shows. One test also spells out a raw pull-down touch sequence. The tests should read as what the user does, and that shared step should live in one place.

In MyDeviceTest, while the test holds the server's store lock, it calls setSelection on the last row of bound(), idles the main Looper through shadowOf, and asserts one footer view. That shows the list asked for its next page before the user searches for "SB0002". The same three lines sit in MyCarTest, DispatchJobsTest, DispatchRulesTest, PersonListsTest, AlarmTest and UnlinkedScreensTest. A change to how a next page is triggered would have to be made in each of them.

I'll put a static helper on AppTest, the base these tests probably share, that takes the ListView. I'll add a pull helper for the touch sequence in UnlinkedScreensTest too. The footer assertion goes inside the helper so that every caller still checks it. Once nothing in a test uses Looper, its import goes, and so does the shadowOf import where it is now unused. UnlinkedScreensTest still calls both after the helper, so it keeps them. The tests' behaviour should not change.